The menu screen class calls its selectable entries "stages". Its getter is getStage(), and its fields and delay table carry level and stage names as well. These values are not game stages. They are menu entry codes such as start, scores, music, vibration, pause and quit, which the game dispatches on. Anyone reading the tests or the pause handling in the play screen is led to think a level number is being checked. The menu code, its public accessor and every caller, tests included, should name these values as the currently selected option. Behaviour must not change.

Today StageMapScreen stores a byte array named stages. Its length goes into stageCount, and cursor indexes into the array. The mode picks the contents: in mode 0 the array is 0, 1, 2, 3, 9, 4, 5, in mode 2 it is 7, 2, 3, 9, 8, 6, and in mode 3 it is a single 3. The public getStage() returns stages[cursor]. Its own doc comment already says it gives the entry code under the cursor, not the cursor index. paint switches on the same code to pick an icon, and handleKey wraps cursor modulo stageCount. A separate table, levelOffsets, holds per-sprite start delays for the intro animation in mode 0. None of these values is a level.

The root problem is misleading names. The class is used as the main menu, the pause menu and the music question. In the tests, assertEquals(3, ...getStage()) reads as "we are on stage 3" when it means "the music entry is selected." PlayScreen does switch (menu.getStage()) with cases 8 and 6, and the comment above it calls these "main menu" and "ends the program." That code reads better when the call says it returns an option. levelOffsets is worse still. Its comment calls each value a delay per map sprite added to frame, so a name about delays fits what it does.

I want a pure rename, not a restructure. One alternative is to return the cursor index and map codes elsewhere. That would change what callers compare against and break the codes 6, 7 and 8 the pause flow relies on, so I keep returning options[cursor] unchanged. I rename stages to options, stageCount to optionCount and levelOffsets to startDelays, and getStage() becomes getCurrentOption(). The constructor comment saying only modes 0, 2 and 3 fill the array before its length is read should use the new field names. The modes and values it describes stay as they are.

The getter is public, so every caller has to move with it. PlayScreen's pause switch needs the new name, and so does the Harness main that prints "menu " plus the selection. PlayTest needs it in its helper that waits for the main menu, in startPlay, and in the pause, quit and back-to-menu assertions. StartAndMenusTest needs it in the loading check, the music question, the menu walk that records the DOWN sequence, the story and about entries, the high-score loop, the phone-pause test and the exit loop. Other files in the project may call getStage() too. A project-wide search should settle that before compiling, because any caller left behind fails to build rather than misbehaving.

The edge cases are the existing ones, and they must stay the same. Mode 3 has a single entry, where each move only flips page. The wrap-around going up from the first entry must still land on the last. In the phone-pause test the selection must not move while paused and must move after resume. Since only identifiers change, none of this logic is touched. I still want to make sure no local variable named options or optionCount shadows the renamed fields in paint or handleKey.

The tests should pin down the observable contract under the new name. The menu walk must still yield 1, 2, 3, 9, 4, 5, 0 on DOWN from the start and 5 after UP. The music question must first show 3 and end on 0 after choosing. The pause menu must open on 7, 8 must be reachable by walking down, and the quit dialog must land on 6 after UP. These expectations stay numerically identical, which is the proof that the rename changes no behaviour.